When a page reports media a second time while the download sheet for the first report is still open, the old sheet should close and a new one should show the new media. Downloading from that new sheet must work as usual. Today the second report does not reliably replace the open sheet, because page scripts report from their own thread rather than the main thread.

Today showDownloadBottomSheet runs on whatever thread calls it. The JS bridge calls it from a page-script thread. On that thread it dismisses the current bottomSheet, builds a new MediaDownloadDialog with the content as its "EXTRA" argument, stores it in bottomSheet and shows it. Dismissing a fragment and showing one both belong on the main thread. The open sheet's onDismiss probably touches bottomSheet, so when it runs on another thread it can race with the assignment of the new sheet. I wrap the whole body in runOnUiThread. On the main thread, dismiss() runs the old sheet's onDismiss before the new dialog takes its place, so the reference ends up on the new sheet. I update the doc comment to say this.

The test reports two videos in a row through bridge.veoh. It waits for the first sheet's dialog to become null, then checks that the second sheet is showing and carries the second thumb. It ticks the first entry and presses btnCancel. It then checks that the file named from the second thumb url downloads in full, which proves the new sheet is live and wired to the activity.